The pager indicator misbehaves in three ways once circles are limited or styled. In snap mode with at least three circles and an adapter, the filled circle still slides with the drag instead of jumping between circles the way it does with fewer circles. The circle outline appears on the wrong circles: it shows when no stroke width is set and disappears when one is. With wrap_content width, the view is sized for every page rather than for the capped number of circles, leaving empty space. All three should match the configured behaviour.

The offset calculation has two branches. When maxCircle is 3 or more and the pager has an adapter, it adds pageOffset directly: in the pinned second-to-last case, in the wrap-around case where (position + 1) % maxCircle == 0, and in the normal case. The other branch already ignores pageOffset in snap mode, as its comment says, so the filled circle jumps there. The limited branch never checks snap, so snap mode still slides. I will compute a local dragOffset once, 0f when snap is set and pageOffset otherwise, and use it in all three places. A local value is better than an early return for snap because the pinned last and second-to-last positions still need their fixed circle indices. With a zero drag, the wrap-around term becomes zero too, which is what snapping needs.

In the draw loop, dRadius is shrunk from radius when strokeWidth is positive, according to the existing comment. The check currently draws strokePaint only when the difference from radius is below 0.00001f, meaning the radius was not reduced. That is the reverse of what is wanted: the outline should be drawn only when the radius was actually reduced. I will flip the condition to >= 0.00001f and rewrite the comment to match. With strokeWidth zero or negative, no outline should be drawn at all, so the fill alone shows the circle.

In onMeasure, the non-EXACTLY branch takes count from adapter.itemCount, so a pager with many pages gets a width for all of them even though only maxCircle circles are drawn. I will pass that count through limitCircleNumber, the helper the file uses to cap the count, so the width formula counts the circles that are actually drawn. I still need to check how it handles a count of zero, because (count - 1) * space would go negative. That is not new, but the + 1 only rounds up.

Tests should check several things. In snap mode with maxCircle 5 and pages at position 4 with pageOffset 0.5, the offset should be exactly the circle index times the step, with no fractional movement. Position size - 2 in snap mode should sit on circle maxCircle - 2. Non-snap results should be unchanged, for example the documented 40 for maxCircle 5, position 4, offset 0.5 and a step of 20. The outline should be drawn only when strokeWidth is positive. The measured width for 20 pages and maxCircle 5 should equal the width for 5 circles.